When the video preview screen opens with an empty or missing video path, it shows a failure toast. The progress indicator then stays on, and tapping the screen does nothing, so the user is stuck. The screen should stop loading and close when tapped.

When `videoPath` is empty, `VideoPreviewActivity` currently calls `SToast.showString` with `video_preview_failure` and does nothing else. Every listener and the player setup live in the else branch, so nothing ever clears the progress indicator and `video_preview_rela` has no click handler. The user sees a spinner over a dead screen, and the only way out is the back button.

The fix stays inside the empty-path branch. There I call `dismissProgress()` and give `video_preview_rela` a click listener that calls `finish()`. That changes the behaviour the existing comment describes, so I'll update the comment as well. I could call `finish()` right after the toast, but then the user barely sees the failure message. Tapping to close keeps the toast readable.

The `isAli` path with a non-empty value is untouched. A test should open the activity without a `videoPath` extra and check that the progress is dismissed and that a tap on the layout finishes the activity.